The file download manager screen refers to library classes and methods by short, meaningless names: a collection type called a_2, an RxJava chain built from Observable.a, .b(rx.c.a_2.c()), .a(rx.android.b.a_2.a()) and .a(...). These names don't say what they do. The code is hard to read, and it is unclear whether it compiles against the real androidx and RxJava APIs. It should use the libraries' real public API, and its comments should name the real methods, without changing behaviour.

Right now fileCounts is built as androidx.collection.a_2<String, Int>. The field comment says it counts how many listed entries point to each local file path, so a string-keyed ArrayMap fits. loadConversationFiles builds an Observable from an OnSubscribe that queries queryMessageDetailInitSearch for the conversation at the given position. A b(...) call then sets the scheduler the query runs on, an a(...) call sets where results are handled, and a final a(Action1) consumes the list. The existing comment explains all of this through b and a, which tells a reader nothing. I'll map these to the real RxJava 1 names: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1). The related files I'm touching use the same mapping, so the project stays consistent.

I'll use fully qualified names inline rather than adding imports, to keep the edit small. The comment gets rewritten to name subscribeOn and observeOn. Its point about the chain stays true: the chain only moves on from the result handler, so an empty or null list still advances to the next position. Behaviour must not change. A test should check that a null or empty query result still moves on to position + 1, that the query runs off the main thread with results handled on it, and that fileCounts counts entries per path as before. Other odd names elsewhere in this file probably still need a look.